When a signed-in member opens the app, the Services tab starts out empty, and so does the Reviews tab. Nothing shows until the member pulls to refresh. Other start-up data such as coupons and balances is already in place. Services and the first page of reviews should be fetched at launch as well, so both tabs are populated on arrival.

Right now the services test selects tab 3, sees rl_empty_view_services visible, pulls swipe_online_order, and then waits for ReservationService to hold two records. Only after that does the list fill in. The reviews test behaves the same way with its swipe layout. The cause is that the launcher's start-up requests, which already store coupons and other data, do not include salon services or reviews. I plan to add those fetches to the launcher's start-up work next to the coupon fetch, storing into ReservationService and ReviewsService. I'd rather do it there than trigger a refresh from each fragment, because fragments only run their fetch after they are shown, and that produces the empty flash.

The services test should then find the empty view GONE right away and the first row reading "[Nails, Hand and foot care]", with no pull. The reviews test drops its pull and keeps its paging assertions. Tests that reopened the app to pick up stored coupons can now use the first main screen. The guest flow probably goes through an extra screen now, and the push-intent test has to follow startedBy. Both of those still need a look.